The Compose screen test still addresses composable lambdas through an unclear local interface with a single-letter method, and it refers to the text-button label by an opaque field name. Elsewhere the project now types these lambdas as Kotlin's standard two-argument function type, calls them through its usual invoke method, and gives the label constant a descriptive name. The test has to follow suit so it keeps compiling and stays readable alongside the code it exercises.

Right now `setThemed` wraps its body in a `ComposableLambdaImpl` whose lambda is cast to `M1.e_2`. The click test casts its body the same way, calls `ScoreCard` through `.i(composer, 0)`, and passes `TextButtonLambdas.a` as the button content. `ScoreCard`, `WidgetBox` and `ChallengeContent` now implement `Function2` and override `invoke`, so `.i` no longer exists on `ScoreCard`. I will cast both lambdas to `kotlin.jvm.functions.Function2` and import it. The `setThemed` parameter is already typed by its fully qualified name, and I will leave it that way. I will call `ScoreCard.invoke`. The label becomes `TextButtonLambdas.CANCEL_LABEL`, which follows the pattern of the other label renames such as `ScreenLambdas.CLOSE_LABEL`. Before I switch, I still need to check that `CANCEL_LABEL` really replaces `a` in `TextButtonLambdas` and is not a separate constant.

Casting to `Function2` instead of some narrower alias is the right call because `ComposableLambdaImpl` takes the lambda as its block argument and the production classes now use that type directly. Behaviour should not change. The changed flags stay 0, the `G.a0_2.h` call keeps its arguments and flags, and `PrefSetter(0, done)` still drives the state. The test should continue to prove that clicking the button flips `done`, so the score card goes from 3 to 5 out of 5 under the themed content.